The DuplicateFilesAction coroutine uses unclear parameter names: the constructor's continuation is called `fc` and invokeSuspend's argument is called `taken`. These names hide what the values are. Readers should see their roles at a glance, with behaviour left exactly as it is.

The constructor takes a HomeFragment and a continuation, passes the continuation to the SuspendLambda superclass with arity 2, and stores the fragment. invokeSuspend receives the previous step's result, calls ResultKt.throwOnFailure on it, then posts true to the view model's filesChanged. Neither `fc` nor `taken` says what it holds. I rename them to `continuation` and `result`, which match the types and the conventional coroutine vocabulary. The related classes are getting the same kind of cleanup: `i` becomes `position`, `it` becomes `result`, `h` becomes `viewHolder`.

This is purely a rename. The arity, the cast to Continuation, the throwOnFailure call and the filesChanged posting all stay unchanged. Nothing outside the class refers to parameter names, so callers need no edits. No new test is needed beyond confirming the class still compiles and the existing behaviour checks still pass. In particular, filesChanged should still be posted true before the toast.